When the background service's process dies or its connection drops, this options screen and several others forget that they are still bound. On close they then skip unbinding, which leaks the binding. The "bound" state should mean the binding exists until the screen itself releases it, not only while connected.

Right now `_connected` is cleared in `onServiceDisconnected`, and the result of `bindService` in `onCreate` is ignored. But `onServiceDisconnected` only reports that the connection to WDS is lost. The binding stays registered, and Android may reconnect it later. So the teardown code, which probably checks `_connected` before calling `unbindService`, skips the unbind after a crash, and the `serviceConnection` leaks. Clearing `mServiceMessenger` in that callback is still right, because nothing should be sent on a dead connection.

I'll set `_connected` from the return value of `bindService` and stop clearing it on disconnect. If `bindService` returns false, the flag stays false. If it throws, the flag keeps its previous value, probably the default false. I still need to check where else `_connected` is set, such as `onServiceConnected`, so the two meanings don't conflict. CameraActivity, SportsAssistantSetupActivity, BatteryOptionsActivity and ToolsActivity follow the same pattern and need the same fix. A test should bind, trigger a disconnect, then tear down the screen and confirm `unbindService` is still called. It should also confirm no unbind is attempted when `bindService` returns false.